The login success handler relies on a project-local NavDestination type instead of the navigation library's own destination class. It should check the current back-stack entry through the real navigation API, so the duplicate-profile-settings check keeps working with the actual NavController.

Today LoginSuccessHandler gets the current destination from findNavController.getCurrentDestination() and stores it as app.core.NavDestination. It reads a public id field to compare against R.id.profileSettingsFragment, and pops the back stack on a match so profile settings does not end up twice after login. The NavController hands back androidx.navigation.NavDestination, so typing the result as the app.core class is a mismatch. I switch the import to androidx.navigation.NavDestination. Because that class exposes its id through getId() and not a field, the comparison has to use getId().

The null check and the single popBackStack() call stay as they are. Other code that still imports app.core.NavDestination probably needs the same switch, and the local class may then have no users left, which still needs checking. A test should confirm that a current destination whose id is profileSettingsFragment triggers exactly one pop, and that a null or different destination triggers none.